The home page test suite still contains debugging leftovers. The class forces native graphics mode. The hot-news test also waits for the weather label, scrolls the page and writes two screenshots into the build output before it goes on with its real checks. None of these steps asserts anything. They slow the run, write stray image files and tie the test to rendering and weather timing it does not need. The test should cover only the header behaviour it is meant to check. It should also say plainly why the preference singleton gets reset.

HomePageTest is annotated with GraphicsMode NATIVE. That was probably only needed so Host.screenshot can render real pixels. Inside the hot-news test, after the first six items are checked, the code waits until the temperature view reads "北京". It then scrolls click_scroll to the bottom, settles, saves t3-home.png, scrolls back to the top and saves t3-home0.png, and only after that clicks "换一换". All of this is inspection scaffolding. It checks nothing, it writes files under target, and the extra waitFor adds a wait on the weather reply that the news assertions don't depend on.

I'll drop the annotation and the whole screenshot block, and keep the news assertions and clicks as they are. Without NATIVE, Robolectric uses its default graphics mode. The header tests only read text and adapter counts, so that should be fine, but I'll run the class to confirm nothing else relied on native rendering. If weather is checked elsewhere, that test keeps its own wait.

The reset of PreferenceStore's instance in setUp stays. I'm adding a comment that it exists for the settings written before a start. Other suites are being cleaned up alongside this one: SearchEngineTest loses its own identical reset. Whether that suite still isolates its settings properly needs a look. The test to keep stable is the one where the hot-news list shows 新闻0–4 plus 换一换, then 新闻5–9 after one click on the last item, and so on with each further click.